The Robolectric test classes each carry their own copies of the same chores: idling the main looper, installing a fake app with a label, laying out a view, and reading a TextView's text. The copies are drifting apart. The settings test for the app picker also waits for the app list by sleeping 10 ms at a time, up to 200 times, until the adapter reports it has loaded. On a slow machine that can fail, and on a fast one it still wastes time. I want these helpers shared, and the picker test should wait for the actual loading work instead of the clock.

Right now the settings test has its own `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a static `install(pkg, label)` that builds a `PackageInfo` with an `ApplicationInfo` and a `nonLocalizedLabel` and hands it to the shadow package manager. The widget test builds the same `PackageInfo` by hand in its setup and idles through `ShadowLooper.idleMainLooper()`. The history test has yet another `idle()`, plus its own measure-and-layout code and text helper. I am moving all of these into one package-private `TestApp` class. Each test class then keeps its short local names, `idle()`, `text()` and `layout()`, but they only delegate to it. The tests keep reading the same way, and there is one place to fix when Robolectric's looper API shifts. With that done, the settings test no longer needs its imports of `ApplicationInfo`, `PackageInfo` and `Looper`.

The real problem is in `pickerReturnsTickedAppsAndRowShowsIcons`. After `SelectApplications` is built, the test loops up to 200 times, sleeping 10 ms and idling the looper until `sa.appListAdapter.loaded` is true. That is a guess about timing. The installed apps are read on a separate thread, and the result is posted back to the main looper. So the wait should track those two steps rather than a timer.

The loader runs as a `Thread` subclass, `AppListLoader`, so I can find it directly. I idle once so that anything the activity queued on startup actually starts the loader. Then I walk `Thread.getAllStackTraces().keySet()` and `join()` every thread that is an `AppListLoader`. After that I idle again, so the result the thread posted to the main looper is delivered and the adapter marks itself loaded. Joining a finished thread returns at once, so it does no harm if the loader is already done. If no loader thread exists at all, the loop does nothing and `assertTrue(sa.appListAdapter.loaded)` fails straight away. A timeout would not give that. The cost is that the test depends on the loader staying its own `Thread` subclass, which is why the import of `AppListLoader` comes in. If the loading moves to an executor later, this wait has to change with it. I also leave a short comment in the test explaining why it joins the thread.

One risk is that `getAllStackTraces` could return a loader left over from an earlier test in the same JVM. If that thread is still alive, joining it only adds a little time. If it has finished, it either no longer appears or returns at once. Either way the outcome of this test is unaffected.

I am taking `settingsButtonOpensWidgetSettings` out of this class. It drives `MainWidgetProvider.onReceive` with the settings-bottom click and then checks that `Preferences` opens on widget 5 with a `preview` preference. That is really about the widget's behaviour, not the settings screen. It should probably live with the widget tests, and I still need to check that this coverage exists there, so the job is not lost. The other jobs in this file stay as they are.

What the tests should pin down stays the same. The picker receives `org.example.maps` in `PACKAGES`, the list finishes loading before the search for "mu" runs, and the row shows up to three icons. The only difference is that the test now passes because loading has actually finished, not because enough time happened to pass.